The dependency-injection definitions in the networking layer, including the one that builds ApiService, are typed against opaque classes like s6.f_2 and p6.a_2. They also call single-letter methods such as a(...), so it is hard to tell what they do or check them against the Koin API. They should use Koin's own Scope and ParametersHolder types and its named lookup methods. Resolution behaviour stays as it is today.

Today ApiServiceFactory implements Function2 over s6.f_2 and p6.a_2. It resolves the Retrofit instance (d0_2) by calling scopeContext.a(parameters, kclass, qualifier), passing a DefaultParametersFactory built from the scope so that the base URL reaches RetrofitFactory as parameter zero. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to go through Scope.get(clazz, qualifier, parameters). The argument order differs: the parameters move from first to last. If I move the call but keep the old order, the DefaultParametersFactory would land in the class slot and the base URL would never be delivered. The qualifier stays null.

The other definitions need the same treatment: CompositeDefinition, RetrofitFactory, ContextDefinition, HttpClientFactory and BaseUrlProvider. In RetrofitFactory the values list becomes getValues(). The missing-parameter error becomes NoParameterFoundException, with its message built from KClassExtKt.getFullName. Keeping all of them consistent matters because the module registration probably expects one lambda type. The registration sites still need a look. A test should resolve ApiService from a module set that supplies the base URL and confirm Retrofit receives it. It should also confirm that resolving without parameters raises NoParameterFoundException.